The member centre misbehaves whenever things go wrong. When a pull-to-refresh or load-more on the member list or the to-pass list fails, the spinner never stops, and a failed load-more skips that page for good. When the server refuses an approval, the user sees nothing and the rows they picked vanish. After a successful approval the to-pass list reloads whatever page it last reached, not the first. Recreating the member centre screen stacks a second copy of its page. Failures should be visible and recoverable, and the screen should show one clean set of lists.

Today the error paths in `AdoptFragment` and `ToPassFragment` only show a toast. That applies both to `onError` and to a reply whose status is not success. Neither path tells the `SmartRefreshLayout` to finish, so the indicator stays in Refreshing or Loading. The page counter (`index` or `pageIndex`) is bumped before a load-more request goes out and is never taken back. So after a failure the next pull asks for the page after the one that failed. Both fragments need one shared way to end a failed load. It should finish refresh and load-more, and it should step the counter back only when the layout was in the Loading state, because a refresh does not move it.

The approval handler in `ToPassFragment` only acts on success. There it toasts, posts the bean on EventBus and calls `getAdoptMember(pageIndex)`. A refused change has no branch at all. The picked rows were already cleared from `memberList` when the button was pressed, so they disappear with no message. Even the success reload is wrong: it asks for whatever `pageIndex` the user scrolled to, so after a load-more it fetches page 2 and shows only that page. I want both outcomes to reset `pageIndex` to 1 and reload. The refused case should also toast the server's message. Keeping the current page and trying to patch rows back in locally is possible, but reloading page 1 is simpler and matches the server's view. Separately, `memberList.clear()` runs without `notifyDataSetChanged()`, so the ListView's count can disagree with its adapter until the reload arrives. That needs the notify call.

On recreation, `MemberCenterActivity` checks its `orderFragment` field. That field is always null in a fresh instance, so it adds a new `OrderFragment` beside the one the fragment manager restored. Looking the fragment up by `R.id.fgt_contain` before deciding to create one fixes this without tags or saved-state flags.

In this test class I need data large enough to page through. A helper that adds a run of kindergarten-1 users with a given `groupStatus` lets me seed 12 passed and 12 unpassed users. With the existing fixtures that should probably give a first page of 10, and 15 and 13 rows after one load-more. A second helper finds the list's parent layout, makes the stub server refuse the next `user/json/getMemberCenter` call, pulls, and waits for `RefreshState.None`. That wait is the real assertion that the indicator stops. I want a refused 200 with a status body on the member list's refresh and a bare 500 on the other pulls, down and up, on both lists. After the failed load-more, a normal load-more must reach 15 or 13, which proves the page was taken back. Then approving a row must bring the to-pass list back to 10 rows starting with 用户200, not page 2.

In the existing manager test, I make the server refuse `user/json/updateUserGroup` with "您没有操作权限". The toast must appear, both rows must come back, and the button must re-enable once a row is picked again. On the real pass, right after the click, the list's count should equal its adapter's count.

For recreation I build the activity with an `ActivityController`, recreate it and settle. Then I check that `fgt_contain` has one child and that the inner `fgt_contain` of that page also has one. The member names must still load once. The edge case to watch is that the failure helper waits on state rather than on a toast, because the 500 replies may not produce a matching message.